The manual hearing-data entry screen has two problems. It sends test logs to a hard-coded server address that differs from the addresses other screens use, so the app talks to several hosts and moving servers means editing every screen. Its range checks also do nothing useful: when a hearing average, tinnitus loudness or tinnitus frequency is out of range, the warning toast appears but the record is uploaded anyway. Every request should go to the one configured server, and a rejected value should stop the submission so bad data never reaches the server.

The submit method in EarInputDataActivity first checks the inputs and shows the "请填入正确数值!" error when they are wrong. It then builds a RequestParams aimed at a literal "http://…/api/testLog/add" address and appends the body fields one at a time. For each side it works through the ear average, the volume and the frequency, adding each value and then testing its range: 1–90 for the average and volume, 1–16000 for the frequency. A failing check only calls Toast.makeText. Nothing stops the method, so it falls through to showProgress() and x.http().post(...), and the out-of-range record is saved.

The fix for the validation is an early return after each of the six toasts. I am keeping the existing order, where each value is added to params before its check, and not moving the checks to the top. A discarded params object does no harm once the method returns, and the smaller edit is easier to review. showProgress() is called only after all the checks, so returning early cannot leave a progress dialog stuck on screen.

The URL belongs to a wider clean-up. TestResultsActivity posts to the same testLog/add path on the same host, but over https. Other screens each hard-code their own host, including doctor list, registration, password reset, play log and category list. I am routing all of them through a shared base address plus a per-endpoint path held in the project's constants class. Here that means importing it and building the address from the base and the test-log path, so that this screen and TestResultsActivity resolve to the same endpoint. The alternative of fixing only the host string in this file would leave the drift in place. Every other call site and the constants themselves need the same treatment, and I still need to confirm that the base address uses the scheme the server expects, since the old literals mixed http and https.

A test should enter a value just outside each bound, such as 0 or 91 for volume and 16001 for frequency, on each ear. It should check that the matching toast appears and that no POST is sent and no progress indicator is shown. Values at the bounds themselves (1, 90, 16000) must still submit. A fully valid form should send exactly one request to the configured base address plus the test-log path.